In the follow-price screen's tab listener, the local variable named `id` holds a child index, not a view id. It sits right beside `checkedId`, which makes the handler misleading and easy to break later. Rename it so it clearly reads as a tab position, with behavior unchanged.

Inside the `typeGroup` checked-change listener, I take the index of the checked child with `indexOfChild(findViewById(checkedId))`. I pass that index to `pager.setCurrentItem` and compare it against 0 through 3 to pick the title string. The value is a position in the radio group, but it is named `id`, right beside the real view id `checkedId`. That invites someone to pass the wrong one to `setCurrentItem` or to compare a resource id with small integers.

I only need a local rename to `position`. Adding constants for the four tabs or reworking the branches into a switch would widen the change for no gain. Every use of the old name has to be updated together: the pager call and all four comparisons. The existing comment about re-checking an id stays accurate. Behavior must not change, so a check that selecting each tab still moves the pager to the same index and sets the matching title is enough.